Playing from an album screen is inconsistent. Locally, the current column is recorded as the album name instead of the album id. On a box, the song position and album id sent are off, so the box reports the wrong column. When the album is not subscribed, playback starts one song away from the one tapped. The page opened from a list item also shows the wrong title. Playback should start on the tapped song and identify the album by its id everywhere.

In ZhuanJiActivity, the local play branch fills Constants with the song list, the current song and the play URL. It then sets Constants.curColumnId to the song's getAlbumName(). Anything that later compares the current column with an album id, such as play-page state or the box's reported column, will not match. The album's own id, zjId, is the right value. The not-subscribed branch calls playNoDingYue with index + 1, while every other local use of index treats it as zero-based. That shifts playback by one song, so it should get index as is.

The box branch calls DeviceControlImpl.playSpecial with songlist.get(index).getAlbumId() and a zero-based index. I want the box's column to equal the album being viewed, so I pass zjId. The position argument there is probably one-based on the box side, given that the first song should come back as the playing song, so it becomes index + 1. Whether playSpecial really counts from one still needs a look in DeviceControlImpl before I rely on it.

Separately, the item click that opens the next screen passes the activity-wide titleName under "titleName". The target probably reads its title from "title_name_l_", and it should show the tapped item's mi.getName(). It also gets Constants.curSongUrl as "PlayUrl" so it knows what is playing. A test should play from the album on a simulated box and check that the box's column id equals the album id and that its song is the tapped one. It should also check the local path's curColumnId and starting song.